The continuation class that keeps closeStream's state across suspension does not build: its constructor assigns a field before calling super. It also still uses unclear base, lock and resume-method names. It should compile and use the standard Kotlin coroutine and mutex types like the other DeviceRepository continuations, so closeStream can be resumed.

SuspendCallState extends y9.c_2, keeps its lock as ya.a_2 and overrides p(Object), where it stores the result and sets the high bit of label before re-entering closeStream. Its constructor sets this.owner before super(continuation), which Java rejects. The sibling continuations for sendStreamData, unlock, refreshDevice, unbind and resume all end up on ContinuationImpl, Continuation<Object> and invokeSuspend, and those for sendStreamData and unlock on Mutex. I am bringing this class into line with them rather than keeping its own naming. If it were left behind, it would no longer fit the same base type.

I call super first and then assign owner. Apart from the constructor order, only the types and the method name change. invokeSuspend still records the result and ORs 0x80000000 into label, and closeStream keeps the lower bits as its state index. The field set stays as it is. I still need to check that closeStream in DeviceRepository reads lock as a Mutex and builds this class with a Continuation<Object>. A test should suspend closeStream, resume it, and confirm it continues from the stored label and result.